The car-marker code in MyCarFragment uses unclear local names. In getMark the inflated layout sits in a variable called `inflate`, which reads like a method name. In the method that moves and rotates the car marker, the bitmap is held in `mark_`, which is easy to confuse with the `mark` object beside it. I would like these locals renamed to say what they hold, so the marker-update path is easier to read and maintain. Behaviour must stay exactly the same.

Right now getMark inflates R.layout.main_mark into a local named `inflate`. It looks up img_zuan, sets it VISIBLE or GONE based on `statue`, and returns getViewBitmap of that view. The marker-update method gets the Marker from `mark.getHolder()`. It then picks a bitmap into `mark_`, calling getMark(false) when mTravelStatus is "0" (engine off) and getMark(true) otherwise. It rotates the marker and copies the bitmap with Bitmap.createBitmap over its full width and height. Finally it passes the result to BitmapDescriptorFactory.fromBitmap for marker.setIcon. The trouble is only readability: `inflate` sounds like an action, and `mark_` sits next to `mark` while meaning something else.

I'll rename `inflate` to `view` and `mark_` to `icon`, since the bitmap ends up as the marker's icon. I'm keeping to a pure rename instead of reworking the logic. Collapsing the if/else into getMark(!"0".equals(mTravelStatus)) or dropping the createBitmap copy would be tempting. The comment says the copy is deliberate, though, and those changes would go beyond a naming cleanup. I'm also leaving the `statue` parameter and the stray `mark.getDirection()` call alone.

The renames must cover every use in each method, including the reassignment from createBitmap and the getWidth/getHeight arguments. Nothing else should change, and both names are local, so no other code needs updating. I should still check that neither method already has a local called `view` or `icon`. No new test is needed. Any existing marker test should still see the diamond shown when the status is not "0" and hidden when it is.